When someone backs out of the review-publishing screen for a book before publishing, the confirmation prompt should offer a clearly worded "退出" (leave) choice. That choice should have a touch target at least 48dp tall, and tapping it should actually close the screen. Today there is no test that guards this, so a cramped or broken leave prompt could ship unnoticed.

PublishSpeechActivity takes a BookDetailResult.ProductInfo passed as the "productListBean" extra. Pressing bar_left_btn probably raises a confirmation dialog instead of closing straight away. Nothing currently checks that the dialog labels the leave action in words, or that the action is big enough to tap. This change only adds a test, so the test has to pin down three things: the prompt contains a TextView reading "退出", that view is at least 48 * density pixels tall after layout, and clicking it leaves the activity finishing. If the dialog's layout or wording currently fails any of these, the production dialog will need a look as well.

I use ShadowDialog.getLatestDialog() to get the dialog, because Robolectric does not lay out dialog windows by itself. That means I measure the decor view with AT_MOST 1080×1920 specs and lay it out manually, otherwise getHeight() would read zero. I find the button by its text with ScreenTestSupport.find, which is what users see and keeps the test independent of view ids. I also set a real product name so any title binding runs normally.